When a Struts diagram page's path is changed to a tiles definition name such as "book.detail", the page's existing JSP is moved to a file named after the definition, for example public_html/book.detail. A tiles definition is not a file, so the JSP should stay where it is and nothing should be created under the definition name. Renaming a page to another real path should still move its file.

Today synchJSPFromDiagram in BaseStrutsNode compares the current page path with mOldPagePath. It bails out only if either is undefined or they are equal. Otherwise it resolves the old file through StrutsDiagramUtils.getPageFile and, if that file exists and the new path has no file yet, moves it. A tiles definition name like "book.detail" resolves to a file path that never exists, so the JSP moves there. I'll add an early return right after the existing guard: if the model component is an IStrutsPage whose isTilesDefinition() is true, do nothing. I'm asking the model rather than guessing from the string, say by checking for a leading slash, because only the model knows whether the name is declared in a tiles config the plug-in points at. Other nodes are unaffected by the instanceof check.

The existing DataShapesJobTest already moves dept.jsp to /pages/dept.jsp. I'll extend that test. It writes a tiles-defs.xml, adds a TilesPlugin plug-in to the config document with a definitions-config set-property, and renames the page to book.detail. The test should assert that isTilesDefinition is true, that /pages/dept.jsp keeps its content, and that no public_html/book.detail file appears.